The map legend's filter toggle lambda handles two different things: the map layer switches and the legend shortcut. Index 0 quietly means "shortcut" and sits beside the layer indices. I want it to handle only the layer switches (parking zones, charging, fueling, carwash) so its purpose is clear.

Right now FilterToggleLambda.invoke reads the state and branches on index. Index 0 compares enabled with state.showMapLegendShortcut and calls viewModel.toggleShortcut() only when they differ. Indices 1 to 4 copy the state with one layer flag set and pass it to setState. The shortcut is a legend preference. It is not a layer filter, and it goes through a toggle, not a state copy. Mixing it in makes index 0 a special case that the doc comment has to explain. I will drop the 0 branch and narrow the comment to the four layer switches. Callers that want the shortcut should call toggleShortcut directly.

That changes behavior: the equality check that skipped toggling when the value already matched goes away, so callers must do that check themselves. Any call site that still builds the lambda with index 0 needs a look, because index 0 will no longer match a branch. The shortcut test in MapLegendTest should call viewModel.toggleShortcut() and still assert that the persisted shortcut preference ends up false.